In the rectification filter screen, the start/end date range behaves oddly. If someone picks an end date earlier than the start date, the picker refuses it and the label keeps its old text. Yet the refused value is still used when the filter is confirmed, so a valid-looking range can be rejected with "结束日期不能小于开始日期". Picking the same day for start and end can also compare unequal or be rejected, because the time of day leaks in. Confirming with a start date but no end date should not raise the ordering error. Picks should compare by calendar day, and only accepted values should count.

Today the end-date listener writes mEndTimeLong before it checks that a start date exists and that the end is not earlier than the start. When a check fails it toasts and returns, so mEndTimeLong holds a refused value while mEndTimeTx still shows the previous date or "结束日期". The confirm handler runs its ordering check whenever mStartTimeTx is not "开始日期". That means it compares against this stale value, or against 0 when no end was ever chosen, and rejects a filter the screen displays as fine. Separately, calendar.set(year, month, dayOfMonth) only replaces the date and leaves the hour, minute and second from whenever the calendar was created. Same-day picks therefore end up differing by whatever time elapsed between them.

I'll move the assignment of mEndTimeLong to just before the label is set, so the number and the text change together or not at all. I'll also zero the time fields and MILLISECOND on every pick, so comparisons are purely by day. An alternative is to reset mEndTimeLong on rejection, but that would drop a previously accepted end date. In confirm, I'll skip the ordering check unless a start is set and mEndTimeLong is nonzero and the end label is not the placeholder. The check still matters there, because a new start can be picked after the end. The same pattern exists in the work, project-progress and bill filter screens, each with its own placeholder strings, so they need the same treatment.

Tests should pin down a few cases. Same-day start and end are accepted. A refused end pick leaves both the label and the stored value unchanged. Confirming with only a start date passes. Choosing a start later than an existing end still triggers the toast on confirm.